The generated view-binding classes for several screens, including the VK good detail fragment, fill their fields by calling a helper named `a` on Butter Knife's `Utils`. That name is not a method the Butter Knife runtime offers for looking up a required view and casting it to a type, so these classes cannot be relied on to compile or bind against the library. The fields should be bound through the library's real required-view, typed lookup, so each screen gets its views and reports clearly when a required view is missing.

In the FragmentVkGood binding constructor, nine fields are filled by `Utils.a(source, id, description, Class)`. They are the photo `ViewPager`, the title, category, discount, price and description `TextView`s, the indicator `LinearLayout`, and the `Toolbar`. The name `a` is unclear. It is not what this class uses elsewhere: a few lines further down, the fab click target comes from `Utils.findRequiredView(source, R.id.fab_write_to_seller, "method 'onFabWriteToCustomer'")`, which is a real Butter Knife entry point. So the same class mixes a library method with a name the library probably does not provide.

The argument shape already matches Butter Knife's `findRequiredViewAsType(View source, int id, String who, Class<T> cls)`, and the description strings follow the library's "field 'name'" convention. So the fix is to call that method by name and keep every id, string and class argument exactly as it is. I could swap in `findRequiredView` followed by a manual cast. I prefer not to, because that loses the typed check and the error text that names the field and expected type. An optional lookup would also be wrong, since none of these fields are marked nullable and the fragment expects all of them to exist.

The same problem appears in other binding classes: GoodsAdapter's GoodHolder, ActivityAddBusinessCard, FragmentVkAlbums and FragmentCoupons, and MainActivity with its own unclear `butterknife.a.b_2.a` form. They need the same treatment, and I should check any remaining `_ViewBinding` classes for stray calls. The click-listener wiring, the `DebouncingOnClickListener` and the unbind logic in this file stay as they are.

For edge cases, `findRequiredViewAsType` throws `IllegalStateException` when the id is absent and a cast error message when the view has a different type. The "field '…'" strings matter because they appear in those messages. A test should inflate the good-detail layout, bind the fragment, and assert that every field is non-null and of the declared type. A second test should bind against a view missing, say, `tv_good_desc` and expect a failure that mentions 'tvGoodDesc'.